On the Rave welcome scene, two paths misbehave. When connecting an account fails for a reason other than the account already being linked to another Rave account, the user gets no feedback. Closing the scene while it is acting as the newsletter landing scene also misbehaves. Both should behave cleanly.

In the connect callback, the code only handles the one exception case that leads to the "BFAccountAlreadyConnectedToAnotherRaveAccount" alert. Any other exception falls through silently, so the user sees nothing happen. I'll add an else branch that calls the existing showErrorAlertDialog with exception.getLocalizedMessage(). That matches how errors are surfaced elsewhere in the scene, and it avoids adding a new message string. The localized message could be empty or generic, so a test should at least check that a dialog appears for an unrelated exception.

In the close handler, when mSignUpFailed is false the code logs the tap, calls finish(), then calls dismissAll(). When mIsNewsletterLandingScene is set, calling finish() before dismissAll() is probably redundant or harmful. Dismissing everything should be enough. So I'll skip finish() in that case and leave the COPPA branch as it is. Tests should cover close behavior both with the newsletter flag set and without it.